Screens opened right after a language is picked, or opened directly, such as the intro slides and the privacy policy, can show their layout text in the wrong language. Every screen should appear in the saved language. The picker should also route to the privacy policy until it is accepted.

LocaleActivity already has a helper that builds a Configuration with the chosen locale and pushes it into the base context's Resources through updateConfiguration. Nothing in this class applies it during onCreate, though. Subclasses such as PrivacyPolicy and IntroSlidesActivity call super.onCreate and then inflate their layout, so their strings can resolve against the previous locale. I am overriding onCreate so that after super.onCreate it builds preferences from the application context and calls applyLanguage(this). The layout a subclass inflates next then uses the saved LangName. Doing it here, not in each subclass, covers every screen at once. The preferences field is set first because applyLanguage probably reads the saved code through it.

The adapter has to change along with this. "b+fil" and "hi-rIN" are resource-qualifier strings, not locale codes, so they become "fil" and "hi". Its routing must also send users who have not accepted to PrivacyPolicy instead of OpeningActivity. Tests should pin down the following. A PrivacyPolicy opened directly with "es" saved shows "Aceptar". Picking Russian gives "Далее" on the intro and "Принять" on the policy. Each adapter code sets Locale.getDefault() and the matching "next" string.